The screens load remote images through several different helper names. Some pass a model, a modifier, a content description and a content scale. Others pass the full placeholder, error, fallback, state-callback and alignment set. None of these names resolve on the shared utilities class today, so those screens cannot draw their pictures. Logos, banners and product images from URLs are missing. I want every image call the screens make to reach the Coil-backed async image loader, with each argument and composer flag passed through unchanged. That way remote images render wherever the screens ask for them.

The utilities class ends with parseHexColor, which delegates to AppScreensKt. It has nothing for remote images. The screens call an image composable under several names. RemoteImage, remoteImage and renderStyledContent take the short form: model, modifier, content description, content scale, composer, changed and defaults. asyncImage, loadImage and CaptionedImage take the long form, which adds placeholder, error, fallback, an onState callback, alignment and a second changed word. The loader behind both forms is in b5_2. Its a entry takes the short form and its b entry the long one. So the missing part is a set of forwarding entry points on AppUtils.

I keep each name as a thin static forwarder rather than rewriting the callers. The screens already call these exact names and signatures, and AppScreensKt uses the same style, for example its own RenderStyledContent sits next to this work. The short-form names each call b5_2.a directly, casting the modifier to androidx.compose.ui.Modifier. For the long form, asyncImage is the single place that calls b5_2.b, and loadImage and CaptionedImage forward to it, so the conversion lives in one spot. b5_2.b takes the content description as a String, but callers pass Object. I pass it through when it is a String and use null otherwise, instead of casting, so a missing or non-string description just yields no description rather than a crash. The modifier cast stays strict, because a non-Modifier there is a caller error.

The composer, changed, changed1 and defaults words must pass through untouched. The bitmasks in them describe which arguments are stable or defaulted, so remapping them would break recomposition. A test should render a screen through each entry name and check that the loader receives the same model, modifier, scale and flags. It should also check that a non-String content description arrives as null, and that the three long-form names behave the same.